In the budget dialog, typing text that is not yet a number, such as a lone comma or dot, crashes the app while it tries to format the entry. Such partial input should simply stay as typed, with Ok unavailable until it becomes a valid amount. Pressing the keyboard's done action should not submit it either, but an empty field should still be submittable.

The text watcher in SelectBudgetDialogFragment strips spaces, turns commas into dots and passes the result straight to Double.parseDouble before formatting it with StringUtils.getCurrencyWithoutSymbol. Any intermediate text that is not a parsable number, for example "," or ".", throws a NumberFormatException and takes the dialog down. The editor action listener has a related gap: it hands any non-null text to listener.onBudgetEntered, so such text could be submitted from the keyboard even though it is not a budget.

I wrap only the parse in a try/catch rather than pre-validating with a regex, because the parser is the real authority on what counts as a number. On failure I leave the text unchanged, disable the positive button and return early. The watcher probably detaches itself before rewriting the text, so this early exit has to re-register it with addTextChangedListener(this), or later typing would stop being formatted. I still need to check that Ok is turned back on once the text parses. For the editor action I reuse the button state instead of parsing a second time, and allow empty text through, since clearing the budget is probably meant to work. A test should type "," and check there is no crash, the text stays, Ok is disabled and the done action does not call onBudgetEntered. It should also check that empty text still calls onBudgetEntered.